The shop screens keep acting after the user has left them. When the user backs out of the fruit, laundry, convenience-store or QingShe goods page before the ad image or the shop's opening hours have arrived, the ad dialog or the "shop closed" dialog can still pop up over whatever screen comes next. On the QingShe page, the countdown also keeps ticking after the page is destroyed. Once a shop screen is gone it should show nothing and run nothing, and the tests should prove this so it does not come back.

Today the shop page tests stop at the moment of leaving. They check that the activity is finishing and what result intent it returns, and nothing after that. In the screens themselves, the Picasso `onSuccess` callback calls `dialog.show()` whether or not the activity is still open. `daYangDialog` builds and shows its `AlertDialog` unconditionally. In `A_QingShe_Good`, the countdown runnable reposts itself every 1000 ms until `time` reaches 0, and nothing removes it when the activity is destroyed.

The cause is that these are asynchronous answers (an image load, a backend reply) that land on the main thread after `finish()`. Showing a dialog on a finishing activity puts a window where the user no longer is. The leftover handler keeps updating views of a dead screen. The fix I intend is small and local. Each callback returns early when `isFinishing()` is true, and `onDestroy` removes the runnable from the handler. I could instead cancel the Picasso requests, but the check at the point of showing also covers the closed-shop path and `daYangDialog`, whatever triggers them. The fruit and laundry screens probably need the same guard, and I still need to look at how they raise their dialogs.

For the tests, I want one reusable way to ask whether the app showed a dialog shortly after leaving. I will put a public static helper on `ShopPagesTest` so `CvsShopTest` can call it too. It records `ShadowDialog.getShownDialogs().size()`, then repeatedly advances the paused main looper by 200 ms with `idleFor`. Picasso and the handler only deliver when that clock moves. It stops as soon as a new dialog appears or 2 s of wall time pass, and returns how many dialogs appeared. Returning early on the first dialog keeps a failing run short, and the 2 s bound gives the backend and image loads time to arrive.

In the fruit test, after the first page finishes, I assert no dialog appears. Then I set that shop's `time` to "00:00-00:00" so the next page would consider it closed. I open a second page, leave it at once, and assert that no closed dialog follows either. The laundry test currently registers no ad, so nothing would load. I add a `HomePagerInfo` named "drybullet" with the "dryad" image so a real ad load is in flight. After the first exit I assert no dialog, switch the shop to closed hours, and assert again after the second page leaves with its result intent.

For QingShe, I need to drive the lifecycle, so I keep the `ActivityController` instead of calling `.get()` directly. After the result is passed back, I call `pause().stop().destroy()`, read the text of `R.id.second`, and run the dialog helper. I then assert both that no dialog appeared and that the text is unchanged. This pins down the countdown stopping and the ad staying hidden in a single window of time.

Alongside this, `CvsShopTest` adds an ad and asserts no dialog after paying out, using the shared helper. That file also covers a double tap on delete at count 1, which should send one request, and the BigDecimal-rounded total. The main things the tests must pin down are that the dialog count stays zero after leaving and that the countdown text stays frozen after destroy.